SelectionForwarder, the helper inside FilterSettingsAdapter, takes an items list in its constructor and keeps it, but it is probably never read. That is dead state and noise at the construction site in initAdapter. The forwarder should take only what it actually uses.

SelectionForwarder is a private nested class of FilterSettingsAdapter's companion helpers. It implements SelectionListener and forwards onSelectionChanged to the wrapped listener, and it holds a mutable adapter reference and the optional selectAll TextView. It also keeps a private items list. From what I can see, the forwarding logic relies on the listener, the adapter and selectAll. The items list probably goes unused, and I'll confirm that across the class body before dropping it. The adapter already receives the same items directly in initAdapter, so the forwarder has no need for its own copy.

I'll remove the parameter from the constructor and from the single call in initAdapter. Because the class is private, nothing outside this file can construct it, and the compiler will flag any remaining reference to items. No behaviour changes, so the existing tests of select-all and selection callbacks should pass as they are, with no new test needed.